The field that holds the DeepLinkHandler has a misleading name. It is called resultHelper in the search fragment and coverLoader in the audio sample fragment, and neither name says what the object does: it opens an audio book from a tag click. Rename the field in both fragments so that it matches its type. Readers should not have to look up the declaration to see what the field is. Behaviour must not change.

In SearchFragment2 the DeepLinkHandler lives in a field named resultHelper. showEmptyState assigns it. onBookTagClick creates it if it is still null and then calls openAudioBook on it. The doc comment on showEmptyState also uses that name. AudioSampleFragment does the same with a field called coverLoader. It builds that field in onCreate and uses it in its own onBookTagClick. Neither name describes a handler that opens audio books from links, and the two fragments name the same role differently. I'm renaming both fields to deepLinkHandler so the name follows the type and matches across files.

This is a pure rename, so the logic stays exactly as it is. The null check in onBookTagClick and the unconditional reassignment in showEmptyState keep their current behaviour. The comment text has to follow the rename, because it names the field directly. The fields are private, so no code outside the two classes can refer to them. I still need to check for leftover mentions, such as reflection or strings. No new test is needed. The existing paths through onBookTagClick and showEmptyState should still compile and open the book as before.